Add a display option that shows every departure time as an absolute clock time. Today, delayed real-time departures always pass the user's chosen mode straight through. With this option, delayed entries should show absolute time too, followed by the delay in brackets, so the list reads consistently.

In the delayed branch, Departure builds the label from getTimeLeft using the user's timeShowMode, then appends " (+delay)". The branch for departures that are not real-time already forces MainThread.TIME_SHOW_MODE_ABSOLUTE. I am introducing TIME_SHOW_MODE_ALL_ABSOLUTE, which probably needs its constant in MainThread and a way to choose it in settings. getTimeLeft likely only knows the existing modes, so passing the new value through could fall into an unexpected case. Rather than teach getTimeLeft about the new mode, I map it to TIME_SHOW_MODE_ABSOLUTE at the call site and pass everything else through unchanged.

Other callers of getTimeLeft that receive timeShowMode, such as the on-time real-time branch, still need the same check. A test should set the new mode on a delayed departure and confirm the text is an absolute time followed by the delay suffix. It should also confirm the existing modes render exactly as before.